The database migration and track-loading function does not use the same tools as the rest of the app. It reads the sticky current-track event from a separate event hub rather than the shared greenrobot EventBus that other screens and actions use, so the widget may miss the last track. It casts the migration's database object to an app-specific type rather than the standard SupportSQLiteDatabase. One settings query also stores a column in the wrong field. Migrations, widget refresh and settings loading should all behave correctly against the shared infrastructure.

Today this function calls EventHub.getDefault().getStickyEvent(CurrentTrackEvent.class) to find the track for the widget, and falls back to nothing when the event is missing. Other code I'm moving at the same time, such as TrackQueryFunction, PlayerDefaultsSupplier, ActionHandler and FilterMenuBehavior, uses org.greenrobot.eventbus.EventBus.getDefault(). PlayingInfoPresenter already reads sticky events from EventBus. If CurrentTrackEvent is posted on EventBus but read from another hub, the sticky lookup probably always returns null, and the widget is never redrawn with the current track. Switching the read to EventBus.getDefault() keeps the null handling as it is, so the "no event yet" and "event with no track" cases still send nothing.

The migration branch casts obj to MigrationDatabase before running the genre_tracks CREATE TABLE and CREATE INDEX statements. The migration framework probably hands over a SupportSQLiteDatabase, so that cast could throw at runtime. Casting to androidx's SupportSQLiteDatabase is simpler than adding an adapter type. The ordering and run-once rules described in the comment stay as they are: the statements must still run only against the old schema.

In the settings query, the value at columnIndexOrThrow3 is assigned to setting.id. It probably belongs in setting.rank, so I'm moving it there and keeping the long-to-int narrowing. The comment next to it still says "id", so I'll check the column name and fix the wording. I still need to find any remaining imports of EventHub or MigrationDatabase elsewhere.

Tests should check three things. A sticky CurrentTrackEvent posted on EventBus must be picked up, and its absence must give no track. The migration must run on a SupportSQLiteDatabase without a ClassCastException. Loaded settings must carry the queried value in rank.